In the Retrofit interface ArcherApi, the two SSO endpoint methods both name their body parameter loginRequest, even though they take an exchange request and an SSO sign-in request. This misleads readers and IDE hints. The parameter names should say what each body actually is.

In ArcherApi, login, exchangeSsoToken and initiateSsoSignIn each take a body parameter named loginRequest. That name fits login, but exchangeSsoToken takes an SSOLoginExchangeRequest, and initiateSsoSignIn takes an SSOLoginRequest. When someone reads the interface or sees parameter hints at a call site, the two SSO calls look like plain logins. The cause is probably just the name being copied from the login method. I'll rename the exchangeSsoToken parameter to exchangeRequest and the initiateSsoSignIn parameter to ssoLoginRequest, and leave login's loginRequest as it is.

Java parameter names in an interface are not part of the method signature. Retrofit reads only the @Body annotation and the type, so the request payloads and the implementers stay the same, and callers need no change. No test can see the difference, so the existing API tests only need to keep passing. In the same pass I'm making the same kind of naming fix in the AppSettings enum constructor.